The theme color constants at the top of MainActivity are written as negative decimal integers, so nobody can tell what color each one is or compare it against a design palette without converting it by hand. They should be readable as ARGB colors at a glance, and the app's appearance must stay exactly the same.

The eight COLOR_ constants (the background gradient ends, accent, primary and secondary text, progress track, success and error) are stored as signed decimal ints such as -15921894. Java packs ARGB into an int, so a fully opaque color comes out negative. The values work, but they are opaque to a reader. Writing each one as an 0xAARRGGBB hex literal shows the alpha and the RGB channels directly.

The values must not change. I convert each one and check that the hex literal has the same 32-bit signed value. For example, 0xFF0D0D1A gives back -15921894 and 0xFFEF4444 gives back -1096636, and each constant keeps the 0xFF alpha byte. I am not using Color.parseColor or a colors resource. That would add runtime parsing or move the palette out of the class for a change that is only about readability. A hex literal is still a compile-time int constant, so every use of these constants elsewhere in the class stays as it is. A test would only need to assert that each constant equals its earlier decimal value.